On the share screen, the line showing the shared query is plain text that turns the accent colour when any article is found. It does not show how the query splits into search groups, and the user cannot pick a group from it. The line should show one tappable pill for each search group, each covering the words that group was found for. Tapping a pill selects that group. The pills should redraw as the groups change, so the user can see and switch between what each part of the query matched.

Today the share screen's formatter reads the presenter's `articleList` and treats the query as found when the list is non-null and has items. That is the only state it can show. The pill builder needs two things it cannot get now. First, it needs each inner list's range in the query, meaning where the group's words start and how many characters they cover. Second, it needs the presenter as a controller type it can accept, rather than the concrete `ArticleSearchPresenter`. I make the presenter implement that controller interface. I also change the inner lists' metadata type from `ArticleListState` to `TextRange`. `ArticleListState` now extends `TextRange`, so every group's metadata still carries a range, and `getRange` on the collection view can return it.

I could leave the field typed with `ArticleListState` and have the builder cast. But the builder only cares about ranges, and keeping the type narrow keeps the builder independent of the dictionary metadata. Java generics are invariant, so `openSelectedItem` and the local `item` in the change handler must use the same `TextRange` parameter as `articleList`. Whatever code assigns `articleList` must now produce that type too. Any place in the presenter that reads direction, `textProvider` or `hasPhrase` from the metadata probably needs a look, since it would now need a cast. `openSelectedItem` still ignores out-of-range positions and null items.

Outside this class, `BaseShareActivity` has to register the formatter as a listener on `articleList`. It must also remove the formatter when it is replaced and when the screen is destroyed, and give the query view a link movement method so taps reach the spans. A test should share a word and wait until the lookup runs. It should then assert that the query text holds one clickable pill span per group, and that tapping a pill selects its group.